Several public method names in the messages class are misspelled: playerRecievedClickItem, insufficentFunds and customInsufficentFunds. The same goes for the timeout method in the chat listener, playerChatTimeoutPermisison, and for some local names such as confrim. Anyone reading or extending the plugin has to know and repeat these typos at every call site, which makes the code harder to search and easy to get wrong. The methods should carry correctly spelled names. What players see in chat must not change. The keys that server owners already use in their messages and config files must keep working as they are.

The message helpers work fine today. playerRecievedClickItem and takenClickItem read a template from messagesFile ("RecievedClickItem" and "TookClickItem"). If it is not empty, they replace %click_id% and %target_player% and pass the result through placeholderMessage and setColours. insufficentFunds and customInsufficentFunds substitute %cost% and %player_balance% from int values. The only problem is naming. The method names carry typos, so every caller has to copy the misspelling, and the local variable holding the template is called confrim.

I'll rename the methods to playerReceivedClickItem, insufficientFunds and customInsufficientFunds, and rename confrim to confirm. The doc comment on the custom variant refers to insufficentFunds, so it gets the corrected name too. The bodies stay exactly the same. One thing I must not "fix" is the string "RecievedClickItem" passed to getString. That is a key in users' messages files, and changing it would make the lookup miss existing entries. It stays misspelled on purpose. Since these are public methods, every caller has to move with them. The CustomGUI click-item give paths and the EventCheck cost check need updating. PlayerChat.playerChatTimeoutPermisison gets the same treatment, along with its caller in InventoryClick. I still need to search the project for any caller of customInsufficentFunds, because anything I miss will break the build. While I'm in those files, I'll clean up a few unclear local names (fileNames, grpMessage, playerN, originableTypes, en, permissumption). They are locals, so renaming them has no effect outside their methods.

A plain rename beats adding correctly spelled methods that forward to the old ones. Nothing outside the plugin should depend on these names, and keeping both would just leave the typos around. For verification, the project must compile. The give-click-item command should still send the configured RecievedClickItem text with both tokens replaced. An empty template should still send nothing. The insufficient-funds message should still print cost and balance without decimals.